When I reply to a post while its thread is sorted New, my new comment shows up at the end of the thread instead of at the top. The server puts the newest comment first in New, so it looks misplaced until the thread is reloaded. In New, a new reply should appear first among its siblings, after any distinguished comments, as the server orders it.

In CommentsViewModel, the ItemUpdate observer handles what an editor sends while it covers the kept thread. A known id is replaced in place. An unknown one is appended to the items, and the list goes back through threadOrder. threadOrder seems to keep siblings in list order under their parent, so appending always puts a new comment last among its siblings, whatever the sort. That is right for Old-like orders but wrong for New. I don't want to re-sort the whole thread or refetch it, because that would undo the kept state the editor relies on. So I'll insert by position instead. When state.sort is SortType.New, I find the first existing item with the same parentId that is not distinguished and put the new item just before it. If there is none, or the sort is anything else, I append as before, then run threadOrder as now. Distinguished comments stay ahead of it, which matches the server. A reply to the post has a parentId like the top-level comments, so it lands before them.

The test opens a thread with two answers. It gives carl a vote after load so I can wait until a reload in New has really happened, then switches Hot and back to New and checks the order. Then it replies to the post, confirms, waits for the EnqueueRequest, and asserts "my answer" comes first.